In the pit stop screen, the two fuel images have names that say nothing about how they differ: fuelIcon1 and fuelIcon2. The second one is not a separate icon. It is drawn over the first and clipped to show how full the tank is. Anyone reading the nitro/fuel drawing code has to work that out from the drawing calls. Rename the second image field so its role as the overlay is clear. Loading, drawing and unloading must behave exactly as before.

Right now the screen loads "fuel01" into fuelIcon1 and "fuel02" into fuelIcon2 in the case 80 branch of the loading sequence. It unloads both in the cleanup routine. In the draw code it always draws fuelIcon1 at baseX + 74, carY + 8. Then, only when nitro is below 65536, it draws a region of fuelIcon2 offset by 2 pixels in each direction. That region's width is scaled by 65536 - nitro against the image width in fixed point. So fuelIcon2 is really a partial overlay over the base gauge. The numbered name hides that, and suggests two interchangeable icons.

I want to rename only the second field, to fuelOverlay, and leave fuelIcon1 alone. It is the base image, and renaming it too would widen the change without making it clearer. The asset name "fuel02" stays as it is, because the file on disk is not being renamed. Every use has to move together: the field declaration, the loadImage assignment, the unloadImage call, and the three uses in the fill drawing (getWidth in the width calculation, plus the image argument and getHeight in drawImageRegion). The field is public, so I still need to search the rest of the project for any outside reference to fuelIcon2. This file alone can't confirm there are none.

Behaviour must stay identical, with no change to the nitro < 65536 guard, the offsets or the fill arithmetic. A check should confirm the project compiles with no leftover references to fuelIcon2. It should also confirm the gauge renders the same at nitro values of 0, partway and 65536, where the overlay is skipped entirely.